The image-compositing code in ImageModule names its bitmaps image1 and image2. Those names say nothing about what each one holds, so the method that draws on the share background is hard to follow and easy to get wrong when it is edited. The bitmaps should have names that describe their role. Behaviour must not change.

In ImageModule the incoming base64 string is decoded into a bitmap named image1. If getConfig returns null, the config falls back to ARGB_8888, and the bitmap is copied into a mutable image2. That copy is then scaled to a width-by-width square, which becomes the canvas. The names hide the fact that the first is the decoded photo and the second is its editable copy. I will rename them photo and editablePhoto. resizedBg is a misleading name too, since it is scaled from the photo and not from bgImage. I will leave it alone for now, because renaming it pulls in the canvas code below.

The same image1 name sits in the decode helpers of ShareImageBuilderModule and ImageOrientationFixModule. There it is a throwaway local, so returning the decode call directly removes it. The null-on-bad-data behaviour that the ImageOrientationFixModule comment describes stays as it is. This is a pure rename with no logic change, so existing tests should still pass. One worth adding checks that a 1080x1920 input still produces a 1080x1080 output.